AdvOpenActivity is hard to read. Its progress callback names its argument with a bare `i`. `enableHardwareAcceleration` compares the SDK level against a bare 11 and sets window flags with a raw hex value that only a trailing comment explains. Other activities in the app are being tidied the same way. This one should say what it means in named Android terms, and its behaviour should stay the same.

In AdvOpenActivity, the WebChromeClient's `onProgressChanged` takes `(WebView webView, int i)`. It dismisses the loading dialog when `i>70`, or otherwise when `i==100`. I rename the parameter to `newProgress` so the threshold reads as a progress percentage. The odd `else if` branch is unreachable, because 100 is already greater than 70, but it does no harm. I keep both branches as they are so that only names change. In `enableHardwareAcceleration`, `Integer.parseInt(Build.VERSION.SDK) >= 11` and `setFlags(0x1000000, 0x1000000)` work, but the meaning lives only in a comment.

I swap the literals for `Build.VERSION_CODES.HONEYCOMB` and `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` for both the flag and the mask. That means importing `WindowManager`. Since HONEYCOMB is 11 and the flag is 0x1000000, the behaviour stays identical. I keep the deprecated `Build.VERSION.SDK` parse and the swallow-all catch rather than switching to `SDK_INT`, so the edit stays a naming change. This matches `enableHardwareAccel` in WebOpenActivity. A quick check should confirm that the dialog still closes once progress passes 70 and that the window still gets hardware acceleration.